The ListviewHelper sizing helpers have misleading names. `getTotalHeightofListView` and `getMultiColumnListView` read like getters that return something, but they return nothing. Their real job is to set the view's layout height from its children so a nested list or waterfall shows in full inside a scrolling page. Call sites across the activities, adapters and ConponmentUtils are therefore hard to read and easy to misuse. I want names that say these methods set the height, in line with `setGridViewHeightBasedOnChildren`, with no change in behaviour.

ListviewHelper has three sibling helpers. The grid one is already called `setGridViewHeightBasedOnChildren`. The ListView one is `getTotalHeightofListView`: it reads the adapter, returns early if there is none, and otherwise makes the ListView as tall as all its rows and dividers. The waterfall one is `getMultiColumnListView`: it returns early if the layout params are null, and otherwise lets the MultiColumnListView take the height of its longest column. Both are void and mutate the view, so the "get" prefix is wrong.

I'll rename them to `setListViewHeightBasedOnChildren` and `setMultiColumnListViewHeightBasedOnChildren` to match the grid helper, and leave the bodies alone. I'm not keeping the old names as deprecated aliases, because the callers are inside the app and can be updated in the same pass. This class is affected in three places: the goods-category block (list, grid and waterfall), the shop details goods block, and the vertical picture-ad list.

Other callers follow the same pattern. PageCatDetailsActivity, PageDetailsActivity, ConponmentUtils (including the two slide-menu lists), ShopPersonalCenterWdfsActivity, ShopDetailsSpecialShowListAdapter and OpenGroupBuyingActivity all use the old names. There are probably a few more, so I'll search the project for any remaining references before building. Call order stays the same, so sizing still runs after `setAdapter`, and all three views are still sized whether visible or hidden. This is a pure rename, so the compile is the main check. A worthwhile extra test would confirm that a ListView with an adapter gets its layout height set to the sum of its rows plus dividers. It should also confirm that a null adapter or null layout params leaves the view untouched.